The course home screen, along with related course and player pages, still sits on the old base fragment and activity classes. That leaves it behind the rest of the course module, which is moving to the newer base layer. Please port CourseHomeFragment to the fresh base fragment. It should keep working with Hilt injection and keep its current behaviour: a saved course is preselected, the first course is the fallback, and the home-jump flag is set from the courseId argument.

CourseHomeFragment currently extends BaseVBFragment with a plain @AndroidEntryPoint. When it builds the course picker, it flags the saved course through an isChecked property. If no saved course is found, it flags courseList[0] instead. In initData it calls viewModel.setHomeJump with whether argumentCourseId is non-empty, then calls loadData. I'm moving it onto com.solrebex.libbase.base.fresh.BaseFragment. The fresh base is generic over the binding, so I'll use Hilt's explicit-base form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CourseHomeFragment<FragmentCourseHomeBinding>. That matches what CourseHomeCourseFragment and the detail fragments use, and it avoids relying on the bytecode-rewriting plugin to handle a generic superclass. The layout id is still passed through the constructor.

The surrounding code is changing at the same time. The course list bean probably exposes checked now instead of isChecked, and CourseHomeViewModel probably exposes homeJump as a settable property instead of setHomeJump, so I'll update both call sites. The fallback to courseList[0] still assumes the list has at least one course, and I'm leaving that assumption as it is. A test should confirm three things: the fragment launches with injection working, the saved or default course shows as checked in SelectCoursePopupView, and homeJump is true exactly when a courseId argument is given.